Some callers of MainViewModel reach the driver list through the singular name `driverState`, but the view model only exposes it as `driversState`. Those callers fail to resolve. They should get working access to the same driver list flow without breaking the existing name.

Today MainViewModel builds `driversState` as a MutableStateFlow seeded from `driverStore.listDrivers()`, and derives `driversFlow` from it with `asStateFlow`. Code elsewhere probably refers to this member as `driverState`, and that name does not exist on this class. A sibling view model, MainViewModel2, is getting the same treatment: alias fields that hold the exact object already stored under another name. So the fix here follows that pattern. I add a public final `driverState` field and assign it `driversState` in the constructor, right after `driversFlow` is derived from that flow.

I avoid making a second MutableStateFlow with the same initial list. Writes through one name would then not show up under the other, and observers would drift apart. With a shared reference there is one source of truth. The order matters: the alias has to be assigned after `driversState` exists, or it would hold null. A test should confirm that `driverState` and `driversState` are the same instance, and that a value set through one is seen through the other. The callers themselves still need a look to be sure they expect a mutable flow.